When a rider opens the app through a partner's link, the partner reference, the price the rider chose and the note for the carrier are accepted but never reach the server with the order. The repository keeps them off to the side of the order itself. Orders placed this way should carry all three values so partners get credited and carriers see the price and the note.

Right now OrderRepositoryImpl keeps carrierNote, price and referenceId in private volatile fields next to the state flow. setCarrierNote, setPrice and setReferenceIds write to those fields, and nothing from them goes into the Order held in state. The only exception is externalOrderId, which setReferenceIds does push into deeplinkTaskId through update. So whatever serialises the Order never sees these values, and collectors of orderFlow never see them change. The cause is that the values sit in the repository instead of on the Order.

The fix is to give Order the fields refOrgId, price and carrierNote. They go into its serialised pairs, together with deeplinkTaskId sent as refOrderId, and they are cleared in its reset. Then each setter writes to the order through update, the way setDescription and setGooglePayToken already do, and the private fields go away. I could instead merge the loose fields in at send time, but then clearOrder, cloning and flow observers would each need special handling.

setPrice still launches on scope, so the price lands asynchronously, just like updateComment. I still need to check that clearOrder reaches Order's reset, so these values don't leak into the next order. The Status class also gains a date field in its pairs, which probably relates to pre-booked pickups sent in the same request.

A test should set a reference, price and note, then check that the serialised order contains refOrgId, refOrderId, price and carrierNote, and that they are null after clearing.